The audio player screen has three lifecycle problems. When the activity is destroyed, the title blink keeps running. If a service bind is still in progress when playback tears down, that bind is never released. Loading an asset track crashes when no playlist is set. Each of these should be cleaned up or tolerated gracefully.

Three things are wrong in this activity. First, onDestroy nulls audioService and calls super.onDestroy(), but nothing stops titleBlinkTask, so the blink can keep firing against a dead activity. I'll stop it just before super.onDestroy(). Second, the teardown path unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding is set but serviceBound isn't, and that connection leaks. Widening the check to serviceBound || serviceBinding covers that case. Both flags are then reset. I still need to confirm serviceBinding is cleared anywhere the connection ends.

Third, the asset branch reads playlist.audioFolder unconditionally and throws a NullPointerException when playlist is null. Treating a null playlist as no folder keeps the existing rule: a non-empty folder is prefixed to the file path, otherwise the bare path is opened. The sibling audio activities need the same three fixes. A test should cover destroying the activity mid-bind and loading an asset with a null playlist.